Our model beans wrap their string getters in a HashUtils helper, but the same job goes by three different names depending on the class: toSafeString in most beans, clean in Commodity, and orEmpty in Game. Readers cannot tell whether these behave alike, and the Javadoc on several classes repeats whichever name that class happens to use. I want every bean getter, and every comment that describes them, to use one consistently named helper. Getter results should stay the same, and getters that currently return raw fields should stay raw.

Right now TypeDataEntity passes some fields through HashUtils.toSafeString, including auth, catid, id, url and the vod_ catid fields. Other getters return the field directly, such as block_id, cats, code, the fc_ fields, title, geo and the later catid fields, and the class comment says those return null when the field was never set. Other beans follow the same pattern with different names. Commodity calls HashUtils.clean, Game calls HashUtils.orEmpty, and RegistrationInfo, VoiceCheckresult, UploadWebImgBean, PlateStruct, TvShakeVoiceResult, TopicInfo, RegistrationCheckResult and PicStruct call toSafeString. Several class comments mention the helper by name, so they copy the inconsistency too.

The problem is naming drift. Three names for what each class treats as "make this string safe to hand out" means every reader has to open HashUtils to check whether clean, orEmpty and toSafeString actually differ. A reviewer who sees clean in Commodity could reasonably assume it trims or strips something that toSafeString does not. I want to settle on one name, safeString, and move every caller to it so the intent reads the same everywhere.

I am consolidating on a single name instead of keeping one of the existing ones and adding aliases for the others. Aliases would keep the ambiguity alive in new code. Of the existing names, toSafeString has the most callers, but the "to" prefix suggests a conversion that does not happen here. orEmpty and clean each claim a specific behaviour I do not want to promise in the name. safeString is short and neutral. Before I switch anyone over, I need to read the current bodies of clean, orEmpty and toSafeString in HashUtils. If they are not equivalent, for example if one trims or treats blank strings differently, then moving Commodity or Game onto the shared helper would silently change what those getters return, and I would have to resolve that first instead of just renaming.

Scope is the main edge case. Only getters that already go through a helper should switch. The raw getters in TypeDataEntity and Commodity's url getter must keep returning the field untouched, so a null still comes back as null. I will not widen the wrapping as part of this change. The class comments need the same rename so they stay accurate: TypeDataEntity's getter note, the Commodity class comment and its url note, Game's getter comment, and the notes in PlateStruct, TvShakeVoiceResult, TopicInfo, RegistrationCheckResult and PicStruct. Public fields in Commodity and PicStruct will still be readable directly without the helper, and those comments should keep saying so.

Other things have to change too. HashUtils itself needs the safeString entry point. I also need to search the whole project for any remaining calls to toSafeString, clean or orEmpty outside these beans, because other callers probably exist. Then I have to decide whether the old names go away or survive briefly as deprecated forwards. If nothing outside this codebase uses them, removing them is cleaner and lets the compiler catch any caller I missed.

Tests should pin down behaviour, not names. For a few representative getters in each class (TypeDataEntity.getId, Commodity.getFa_title, Game.getTitle, PicStruct.getUrl), a bean with the field unset and one with the field set should return the same values as before the rename. For TypeDataEntity.getBlock_id, getTitle and the fc_ getters, and for Commodity.getUrl, a never-set field should still come back as null, which confirms the raw getters were left alone.